Several of our Compose screens (calendar, settings, timeline items and shared compose utilities) build layout nodes by hand, and each one turns its modifier into a concrete one through a helper whose name, `dsl.c`, says nothing about its job. Anyone reading or debugging these screens has to look it up each time, and nothing makes clear that all these call sites do the same standard Compose step. I want every one of these hand-built layout nodes to materialize its modifier through the well-known Compose runtime entry point. The rendered UI must not change, and any composed modifiers must keep resolving as they do now.

In each hand-built layout block the pattern is the same. The code computes a measure policy, takes the compound key hash and the current composition local map, and then calls `dsl.c(composerImpl, modifier)` to get a materialized modifier. Only after that does it call `startReusableNode` and create or reuse the node. In `CalendarScreensKt` this happens five times. The modifiers passed in vary: `root`, `modifier`, `spaceContent`, and `spaceContent3`, which is used twice. The same call shows up in `DispatchLambda5`, `TimelineItemContent`, `SettingsComposables`, `ComposeUtils` and `SettingsComposablesKt2`, and in other files beyond those.

From how it is used, `dsl.c` is probably a thin forwarder to Compose's own modifier materialization. It takes the composer and a modifier and returns a `Modifier` right before the node is emitted, which is exactly where Compose's generated layout code materializes. Before switching, I still need to confirm that it does nothing extra, such as wrapping or short-circuiting. I will call `ComposedModifierKt.materializeModifier` directly rather than rename or document the helper. Renaming would still leave an indirection in the way. Calling the library function makes these blocks read like standard Compose layout emission, so anyone who knows Compose recognizes them at once.

Order matters because the composer is stateful. The call has to stay in the same place, after `getCurrentCompositionLocalMap` and before `startReusableNode`, so that any composed modifiers resolve their locals and groups at the same slot-table position as before. Some call sites pass the bare companion (`Modifier.Companion` in `SettingsComposables`). Others reuse one modifier for two nodes, as with `spaceContent3`. Both cases should behave identically, because materialization is done fresh for each node. Where the composer is not inserting, the existing node is reused, and that path must not change either.

Every file that uses this pattern needs the same substitution and the right import. Once that is done, I should check whether `dsl.c` has any callers left, so it can be dropped or at least not be mistaken for something different. For tests, I want a composition test of the calendar and settings screens to show the node tree and modifiers unchanged. It should also check that a screen using a composed modifier, one that reads a composition local, still picks up the right value on first composition and on recomposition.